ResponseBody210007 cannot get its SchemaType, so its initialization fails. The handle it resolves, responsebody210007df0ftype, does not match the entry in the schemaorg_apache_xmlbeans.system.sDBBA3EB2F22F96D6069859B0938528DA type system. The interface should resolve the correct handle so the response body can be used again.

The static `type` field in ResponseBody210007 finds the class's loader through ClassLoaderHelper. It asks XmlBeans for the sDBBA3EB2F22F96D6069859B0938528DA type system on that loader and calls resolveHandle with "responsebody210007df0ftype". The handle suffix has to match whatever the current type system registers. The Javadoc right above the field warns that a failure here leaves the interface unusable. The fix is to change the handle to "responsebody2100079066type" and keep the class lookup, the loader and the type system name exactly as they are. Patching the lookup logic or adding a fallback would not help, because the mismatch is in the handle string itself.

The same kind of stale handle shows up in ResponseBody210008, 020011, 020012 and 030001. In 020012 and 030001 it also affects the nested element types, such as UserUid, Password and OrgType. All of them need the matching update, and I still need to check the remaining interfaces. A test should load ResponseBody210007.type and assert that it is non-null and resolves without an initializer error. It should also create and parse an instance through the Factory.